The JWT helper class has built up some clutter that makes it harder to read and maintain. It still injects a configuration service that nothing in the class uses. The mobile-device claim is set through two separate branches that do exactly the same thing. The method that turns token claims into a map checks for every key before reading it. I'd like the class tidied up so it only depends on what it actually uses and reads clearly. Tokens issued and the map returned from claims must behave exactly as they do today.

Right now JwtTokenUtil has a lazily autowired ConfigService field along with its import, and no method in the class calls it. The token builder looks at deviceType twice. If it equals IOS it adds the IS_MOBILE claim with deviceType, and if it equals ANDROID it adds the same claim with the same value. The claims-to-map method writes NAME, COMPANY_ID, ROLE_ID, PERSON_ID, HIERARCHY and BRANCH_ID using the pattern containsKey ? get : null. Claims is a map, and get already returns null for a missing key, so that ternary adds nothing.

My plan has three parts. I drop the ConfigService field and its import. I merge the two device branches into a single condition, IOS or ANDROID, so the claim is still written in exactly those two cases. I replace each ternary with a plain claims.get. I'm keeping the entry-by-entry puts with their fixed key names rather than copying the whole claims map, because a bulk copy would let every other claim through and would change the shape of the result. EMAIL still comes from getSubject. The lazy ActivationRequestRepository injection stays as it is.

I need to check one edge case: a claim that is present but holds null. Before, it mapped to null, and after, get also returns null, so nothing changes. The other risk is that removing the field breaks something that reads configService from outside the class, through reflection or a test that injects a mock into it. I should search the tests for that. Tests should confirm two things. An IOS or ANDROID device type produces IS_MOBILE, and any other type does not. A token with only some claims set yields a map with null for each missing key while all seven keys are still present.